A TnT arrow that hits a mob explodes twice. The block-hit handler already explodes arrows that strike entities and removes them, but the damage handler then explodes the same arrow again. Each hit should give one explosion. Also, an Instant Kill Arrow that hits an entity that cannot take health errors out on the cast. It should just do nothing there.

Right now onArrowDamage explodes any arrow named "§4TnT Arrow" at the damaged entity and removes it. The comment there assumes that removing the arrow keeps ProjectileHitEvent from seeing it. That ordering is wrong. The projectile hit event fires first, even when the arrow strikes an entity, and onArrowHitBlock already explodes and removes the arrow. When the damage event arrives, it explodes a second time. The arrow is already removed by then, so I will guard the TnT branch with !isDead() on the damager. I prefer this to dropping the TnT branch from onArrowDamage altogether, because it keeps a fallback if a damage event ever comes without a prior hit event. I also fix both comments so they describe the real order.

The Instant Kill branch casts e.getEntity() to Damageable with no check, and the old comment admits that. I will add an instanceof Damageable condition so other entities are simply skipped. The test should run onArrowHitBlock and then onArrowDamage on the same arrow, with isDead() stubbed to true. It should verify exactly one explosion at the target, counting the earlier direct-damage call as that one, and verify that a live arrow in onArrowDamage is still removed.